ProtoMessageLayout only accepts default instances of the `c` lite message type, so messages of the other lite runtime (LiteMessage) cannot describe themselves. The info string's leading flags, proto2 versus proto3 and message-set wire format, are also never read. Schema building needs both to treat closed enums correctly.

Today the constructor takes a `c` default instance and stores the info string and objects array untouched. MessageInfoProvider and its implementations still return MessageInfo, and MessageInfoFactory casts the result of dynamicMethod(3) to MessageInfo. So the layout cannot serve as the info those providers return, and nothing reads the syntax bits. I am widening defaultInstance to Object, not adding a second constructor or a subclass per runtime. Both lite runtimes then share one layout class, and the providers can return ProtoMessageLayout.

The first value of the info string holds the flags: bit 0 means proto2 and bit 1 means message-set. I decode it once in the constructor with readInfoValue starting at position 0. Some messages pass an empty info string, and I guard null as well; those get flags 0, so mode() reports proto3. A test should check the empty string, and an info whose first value sets bit 0, where mode() must return 1 for proto2.